Every lookup through PortalSystem.getComponentProvider in this class and its callers still wraps the result in an explicit downcast, such as (IDirSystem) or (IMechanicsManager), even though the requested interface is already passed in. These casts clutter the code and hide type mistakes from the compiler. The redundant casts should go so that the lookups read cleanly and stay type-checked.

In MigrationTools, exportAces casts the provider lookup to IBizPolicyManager, the principal-resolving code casts to IDirSystem, and getMechanicsManager casts to IMechanicsManager. The other files I'm touching call getComponentProvider the same way. Since getComponentProvider probably now returns the type of the Class argument, each cast just repeats what the compiler already knows. The same thinking covers similar spots elsewhere, such as the ThingPair cast on userOwnedThingsList.remove in DeletePrincipal and the IPortletApplication cast in PortletBean, both of which the typed return values probably make redundant. I should still check the declarations before dropping those two.

I'm removing only the casts whose target type matches the declared return type. Casts that really narrow, such as (IAccessPolicy) on bpm.getComponent("access") or (IAccessMechanics) on getMechanics("access"), return a general type and must stay. The two-argument overload used in Groupmembership needs the same generic signature, so that is worth checking. Behaviour doesn't change, so the test is simply that everything compiles with no new unchecked warnings and the existing tests still pass.